The Bonus Christmas game view-model test builds its own test environment by hand. It starts a backend stub, points the service base URL at it, fakes an online network through Robolectric shadows, and undoes all of this in tear-down. Other game tests already share a standard way to get a signed-in, online host, and this copy can drift from it. The test should set up and tear down its environment the same way as the rest of the suite, with less boilerplate. Its assertions and behaviour must not change.

At present, `setUp` creates a `BackendStub` and stores its `baseUrl` in the `ServiceGenerator.BASE_URL_SETTING` system property. It then builds the `CasinoTestGraph`, signs in, and wires the games repository. At the very end it gets the `ConnectivityManager` and uses `ShadowNetworkCapabilities` to add `NET_CAPABILITY_INTERNET` to the active network, so the device reads as online. `tearDown` clears the property and closes the backend. This is the same environment `GameScreenHost` in `org.melvorix.core.presentation.holder` exists to provide. Keeping a hand-rolled copy here means that if the shared way of faking "online" or of routing the base URL changes, this test silently diverges.

I'll set `backend` from `GameScreenHost.startSignedInOnline()` and make `tearDown` an expression body that calls `GameScreenHost.stop(backend)`. This assumes `startSignedInOnline` returns the `BackendStub` that `backend` is typed as, and that `stop` clears the property and closes the stub the same way the current tear-down does. I still need to confirm both in the helper. I could move the connectivity shadowing into a private helper local to this file, but that only relocates the duplication. Using the shared host is the point of the cleanup. With that in place, the imports for `ConnectivityManager`, `NetworkCapabilities`, `ServiceGenerator`, `shadowOf` and `ShadowNetworkCapabilities` become unused and can go. `BackendStub` is still needed for the field type. I'll also move the `DispatcherProviderImpl` import into sorted order.

One ordering change matters. The network used to be marked online after the graph and view model were built. Now it happens first, inside the host call. That should be harmless or better, since nothing should observe connectivity before it is set. It does rely on the helper shadowing the same application instance that `RuntimeEnvironment.getApplication()` returns, which I need to check. The explicit `graph.signIn("token-9")` stays. Whether it duplicates something "signed in" already does in the helper needs a look, but removing it is beyond this task.

No production code changes. The existing test, `theThirdGiftSettlesTheRoundAtTheGiftsMeanWorth`, should still pass unchanged. That is what pins down that the shared host gives the same backend routing and online state the manual setup did.